The activities cast every findViewById result to CardView by hand, which is now redundant. The lint and IDE warnings it raises bury real ones and make the lookups noisier than they need to be. The lookups should be cleaned up across the app with no change in behaviour.

In this lesson activity, onCreate inflates activity_lesson52 and binds five fields (intro51, quad, sum, maxLinear, maxQuad) through explicit (CardView) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same. An id missing from the layout still gives null, and the later setOnClickListener still throws. A view of the wrong type probably still fails with a ClassCastException, now from the generic call site.

I am applying the same edit to every activity with this pattern, including the unit menus, the other lessons and Assasig. I am also rewording the Unit4 comment that said "the casts succeed on null", since no cast remains there. This relies on compileSdk being at least 26, which still needs a check. No new test is needed. The existing build passing, and each screen's cards still opening their targets, is what matters.